The swipe gesture helper is private to the main-screen test, but the new tests for the chapter reading screen also need to drive swipes across views. Make that drag simulation usable from any test, so the behaviour is not copied into several test classes.

Right now `swipe` is a package-private static method inside `MainActivityTest`. It takes the view's touch listener from its Robolectric shadow and sends it three `MotionEvent`s: down at `from`, move at the midpoint, and up at `to`. The events are 20 ms apart and all use y = 300. `ChapterActivityTest` lives in the `activities` package, so it cannot reach that helper. I move the helper, unchanged, into the shared `TestData` class as a public static method. That class already holds helpers such as `settle`, `reset` and `load`.

Copying the helper into the new test class would also work, but it would leave two copies that could drift apart. The only caller today is the tab swipe in `MainActivityTest`. That call becomes `TestData.swipe(grid, 400, 60)` and the old method is deleted. `TestData` needs `shadowOf` to be in scope, which I should confirm with a static import. The existing tab-switch assertion, an adapter count of 66 after the swipe, should keep passing and confirms the move works.